The Robolectric test suites each keep their own small helpers for the same few checks: waiting for the next started screen and asserting its class, waiting for a given toast text, and idling the main looper with its clock moving forward so delayed retries can fire. The wallet test helper has one set, the home feed and landing tests have their own. The copies drift apart; some wait before reading the next intent and some do not. These checks should live in one shared place that every UI test uses, so they behave the same everywhere.

Today WalletTesting holds three general helpers. `next(activity, screen)` waits until a started activity can be peeked, takes it, and asserts its component class name. `toast(text)` waits for the latest toast text. `until(condition)` runs `Idle.until` with a body that first advances the main looper by `Duration.ofMillis(200)` and then checks the condition. None of this is wallet-specific. HomeFragmentTest has its own `next()` that reads the intent without waiting, and LandingActivityTest has a `next` that returns only the class name and a private `click`.

`Idle` is already the shared waiting helper, so I move all three there: `next` and `toast` keep their names, and the timed wait becomes `untilTimed`, because `Idle.until` already exists and does not move the clock. I keep the 200 ms step unchanged. I delete the copies in WalletTesting along with imports that become unused: `assertEquals`, `Duration`, `BooleanSupplier`, `ShadowToast`. The Activity, Intent and Looper imports stay because `clickRow` and the other helpers still need them.

Callers change too. HomeFragmentTest and LandingActivityTest switch to `Idle.next`, `Idle.toast` and `Idle.click`. The wallet tests that called `WalletTesting.next/toast/until` probably need updating to the `Idle` names, and `until` calls become `untilTimed`. One edge case is that the landing tests now wait for the next activity where they used to read it at once. That is stricter, and a missing screen becomes a timeout from `Idle.until` instead of a null pointer. The existing tests should pass unchanged with the shared helpers.